When a video's format has no extension, VideoInfo.getExtension() takes it from the link. A link with no dot crashes it, and a link with a query string returns the query too. It should return the file name's extension, or nothing when there is none.

Right now an empty format.extension makes getExtension() call url.lastIndexOf(".") and substring from there. With no dot, that index is -1 and substring throws. With a link like "a/b.webm?x=1", the query comes along in the result. A dot in the host with none in the path gives a bogus extension too. MimeTypeMap.getFileExtensionFromUrl already isolates the file name, drops the query, and returns an empty string when the name has no dot. I'd rather use it than hand-roll more index arithmetic.

Its result has no leading dot, so the existing "prepend a dot" step now applies to link-derived extensions as well. That step needs an empty check, or a dotless link would yield a lone ".". The youtube VideoInfo duplicates the same logic and gets the same fix along with its doc comment. Tests should pin down a query-bearing link, a dotless link returning empty, and a format extension "mp4" giving ".mp4". They probably need an Android-aware runner, since MimeTypeMap is a framework class.